Several Robolectric test classes wait for background work with the same hand-written loop: sleep 10 ms, run the main looper, and repeat until a condition changes or a try limit runs out. The copies make the tests noisy and easy to get subtly wrong. There should be one shared way to express "keep idling while this is still pending, up to N tries", with the same timing behaviour.

In StartAndSearchTest, DslTest, DownloadTest, SettingsTest, MainScreenTest and AppTestBase's own permission-granting startup, the loops all have the same shape: a counter up to 100 or 500, a condition checked before each pass, then Thread.sleep(10) and idle(). Only the bound and the condition differ. Here they wait for a toast after the unwritable copy and for getDictionaryCount() to reach 2. I'll add a static helper to AppTestBase that takes the try count and a BooleanSupplier, and keep the exact loop semantics. The condition is checked before each sleep, so nothing waits if it already holds. The per-iteration cost stays at one 10 ms sleep and one idle(). A Supplier<Boolean>-based or timeout-in-ms API would work too, but passing tries keeps each call's existing numbers unchanged.

Each lambda captures only effectively final locals like main, shared, progress, saved and toasts, so they compile as they are. Callers keep their own assertions after the wait, because the helper only waits and never fails. The surrounding tests should still pass unchanged. That pins down that the behaviour is preserved.